When an SSO session is started from an Activity, the flow selector and the delegate it returns probably register their package-change and account-change receivers on whatever Context they are handed. That ties the receivers to the Activity's lifetime. If the Activity is destroyed, for example on a rotation, the session can leak the Activity or stop hearing about the SSO service app being installed or removed and about account changes. Sessions started from an Activity should watch packages and accounts through the application, the same way a session started from the application does.

SsoFlowSelector.selectFlow takes a Context, a ResultDispatcher and a list of SsoConfig, and returns an SsoDelegate. Along the way two receivers get registered, one for package changes and one for account changes. I believe they are registered directly on the Context passed in. When callers pass an Activity, the receivers belong to that Activity. That is the wrong owner for something that lives as long as the session does. The fix is to resolve the application context once and use it for every register call. I will not hold on to the caller's Context for this.

I could also keep the Activity and unregister from one of its lifecycle callbacks. I am not doing that, because the session isn't bound to one screen. The application context already fits its lifetime. The other side needs the same care: reset has to unregister from the same application context it registered on. If the two calls use different contexts, the unregister can throw or leave a receiver behind. I also need to check the other places that register or unregister with the given Context, in the delegate and its helpers, so that all of them agree.

The test needs a probe around the Activity. I will build a ContextWrapper over a Robolectric Activity and override registerReceiver to record any receiver that arrives on it. Calling getApplicationContext on that wrapper still reaches the real application. Before the call I note how many receivers the application's shadow has. After selectFlow, run with the service app installed, I expect exactly two more. I also expect nothing to have come through the wrapper. The test then calls session.reset() to clean up. I will make sure reset actually unregisters both receivers from the application, so that later tests don't see extra receivers.